When the async payment success dialog is confirmed, the hosting activity finishes with result code 21. Callers treat the standard OK result as a completed payment, so they miss the success. The dialog must report success the standard way and still blur the action bar and dim the background.

Today ok() calls setResult(21) on the activity, finishes it, then dismisses the dialog. The callers read Activity.RESULT_OK as the completed-payment signal, so 21 goes unrecognised. The fix is to set RESULT_OK, which needs the android.app.Activity import. I still need to check whether any caller matches on 21 explicitly and would need updating. The comment above the call should also describe the new code.

The dialog also overrides two hooks named g() and j(), both returning true, and the names do not say what they control. The sibling dialogs now override isActionBarBlurred() and isDimmingEnable() from their blur base class. So I rename g() to isActionBarBlurred() and j() to isDimmingEnable(), keeping @Override and keeping both returning true. This probably has to line up with SupportBlurDialogFragment exposing those same names. If it does not, the @Override fails to compile; if the hooks were silently dropped, the blur and dimming would be lost.

A test should confirm that after ok() the activity's result is RESULT_OK and the activity is finishing. It should also confirm that the dialog still blurs the action bar and dims the background.